The onboarding pager's height lookup by position returns the wrong fragment after swiping back and forth or after state restoration. Each page's height should always come from the fragment that page is actually showing, so the pager sizes correctly however the user navigates.

Right now getItem appends every fragment it creates to the fragments list, and getFragmentHeight indexes that list by position. But getItem runs whenever FragmentStatePagerAdapter needs a new instance. That happens again when a page is recreated after being destroyed, and it does not happen at all when a fragment is restored from saved state. So the list grows past the page count, and its indices drift away from the real positions. It can also miss restored fragments entirely.

I'll make the list position-indexed. A small helper pads the list with nulls up to the position and then sets the slot. getItem uses that helper instead of appending. I also override instantiateItem to record whatever super returns, which covers restored fragments that never pass through getItem. destroyItem nulls the slot, but only if it still holds that exact object, so a newer instance is never cleared by mistake. getFragmentHeight probably needs a look so it handles null slots. A test should swipe away and back, and restore state, then check the size of the list and which fragment sits at each position.